The player experiment interface has no way to express the dash play experiments: buffer durations, bitrate thresholds and switching, bandwidth sampling, ABR algorithm, hardware decode modes, player core type, and switches for dash prepare, fallback, async init, preload info, surface and network reuse, render and seek optimizations, plus a per-video preload size. Playback code such as the dash prepare path needs to ask for these. Every experiment implementation should keep working, with each knob off unless the app turns it on.

Today IPlayerExperiment ends with isLogEnabled and offers nothing for the dash play settings. Playback code already asks the experiment for some of them: the dash prepare data path, for example, calls getPlayerExperiment().isDashPrepareEnabled(). I want every such knob to be a method on the interface. If I add them as abstract methods, every existing implementation has to change before anything compiles, including ones that never take part in these experiments. So I add default methods instead. Each int getter returns 0 and each boolean returns false, which means "off" or "not set". An app's experiment then overrides only the knobs it actually runs. I also keep everything on this one interface rather than adding a separate one, because callers already reach it through getPlayerExperiment(). A short comment on the block explains the off-by-default contract.

The main edge case is that 0 has to mean "unset" and not a real value. A max or start buffer duration of 0, or a bitrate threshold of 0, must not be applied literally. The callers that read these values still need a look to make sure they fall back to their own defaults when they get 0. getPreloadSize takes the video's duration as a double and returns 0, which leaves the size to the preloader, and I document that on the method. A test should pin down two things. An implementation that overrides nothing returns 0 or false from every new method, including getPreloadSize for any duration. Overriding one method changes only that value.